The test classes' doc comments label themselves with tracker numbers such as "Issue 6" or mention "S13". Readers without that tracker cannot make sense of them, and the references go stale over time. The comments should describe only what each test covers, in plain words.

In InstantBookingTest, the class comment begins with "Issue 6:" and the comment on innerListKeepsEveryChosenService ends with "(S13)". Both labels point to a planning scheme outside the code, so they say nothing to someone reading the test. The text beside each label already describes the behaviour, so I only need to drop the label and keep the rest word for word. I could map the labels to something else, but nothing in the code would back such a mapping, so removing them is the honest fix.

The same labels appear across the suite: StartTest, SignInTest, SignUpTest, InfoScreensTest, HomeTest, FavouritesNotificationsTest, ScheduledBookingTest and AccountCardTest. Where a comment refers to another issue, such as the helpers note and the newUser comment in AccountCardTest, I reword it to name the other test classes or SignUpTest instead of an issue number. These are comment-only edits, so no test behaviour changes and there is nothing new to test.